The Robolectric screen tests each carry their own copies of the same helpers: starting and stopping the test backend in @Before/@After, logging in, opening a tab of the main screen, following to the next activity, and the swipe gesture that turns a ViewPager page. The copies already drift apart; TalkFragmentTest resets the request queue before starting the backend, and the others do not. The images screen test should drop its own setup and swipe helper and use shared test support, so that every screen test starts the backend the same way and the swipe lives in one place.

Right now ImagesActivityTest calls Backend.start() in a @Before method and Backend.stop() in an @After method. It also defines a public static swipeLeft(View). That method sends an ACTION_DOWN at 90% of the view's width, ten ACTION_MOVE events 20 ms apart that step left by 8% of the width each, and an ACTION_UP at 10%. It then runs 60 frames of Screens.idle(16 ms) with computeScroll so the pager settles. The same start/stop pattern appears in UserCenterFragmentTest and TalkFragmentTest. TalkFragmentTest also clears RequestManager's static instance first, because Robolectric keeps static fields between tests and a request left over from an earlier test can stall the queue. That is the cause of the drift: only one test protects itself against it.

I'm moving the lifecycle into Backend as a JUnit rule, so each test declares `@Rule public final Backend backend = new Backend();`. A rule keeps the start and stop logic in one place, and probably the queue reset as well, instead of relying on every class to copy @Before/@After bodies. A shared base class would also work, but it would tie unrelated tests to one hierarchy. The swipe moves into Screens.swipeLeft unchanged and calls idle directly. Screens also gains listView and tapPopupItem for the other tests. Login and tab opening go to an App helper, which ImagesActivityTest doesn't need.

The SystemClock, MotionEvent, View, Duration, After and Before imports become unused here and go. Other callers of ImagesActivityTest.swipeLeft, if any exist, still need a look and must switch to Screens. The existing test pins the behaviour: the pager starts at 0 with 3 pages, two swipes land on item 2, the indicator follows, and a tap closes the screen. It should pass unchanged under the rule.